The stub health-portal server always reports the app version fixed in its data file, so a test cannot make the version list report a newer release of an app. That means the app's "new version available" flow cannot be driven from a test. Tests need a way to announce, at runtime, a release of a given app that the version endpoint then reports.

Today the `version` handler reads `app/versions.json` on each request. It returns null when the `app` parameter is missing or not a key in that file. Otherwise it answers `{"VERSION": ...}` with the stored string. Nothing a test does can change that answer, so the screen that offers an update probably can never show. `AppRoutes` already keeps test-visible state in a static `messages` list, so a static override map fits the same pattern. That is simpler than rewriting the JSON data file mid-test. I'll add a `ConcurrentHashMap` of released versions keyed by app, since the server probably handles requests on another thread. A public `release(app, version)` writes to it, and the handler answers `getOrDefault(app, stored)`.

One edge case matters. The `versions.has(app)` guard stays in place, so releasing an app unknown to the data file still yields no answer. The map is static and is never cleared here, so I still need to check whether server start resets it between tests. A test should call `release` with a version newer than the installed one and assert that the new-version screen appears.